Building an OperatorAdapter currently wipes the shared ImageLoader set-up. Its configuration and memory cache are thrown away, and every other screen falls back to the default configuration. Creating the adapter should leave an already-initialised loader untouched, so cached images and custom settings survive.

In the OperatorAdapter constructor I build the display options (loading placeholder operator_load, RGB_565). Then I grab ImageLoader.getInstance(), call destroy() on it and init() it again with ImageLoaderConfiguration.createDefault(context). Because ImageLoader is a process-wide singleton, each new adapter resets the configuration and empties the memory cache for the whole app. Any screen that set up its own configuration silently loses it. Reinitialising is the wrong move here. The adapter only needs the loader to be usable, so I check isInited() and call init with the default configuration only when nothing has set it up yet. Dropping the init entirely would leave the loader unusable if this adapter happens to be the first user.

A test should create two adapters in a row and confirm the second does not clear the first one's cache. It should also confirm that a configuration set up elsewhere beforehand is kept. The comment above the call also needs rewording to match the new behaviour.